The AppTheme table adapter refers to its DBFlow types through short, unclear names such as b_2, d_2, a_2, g_2, i_2, j_2, p_2, s_2 and c_2. The same problem exists in the sibling adapters for Shop, UserOffer, BulletinPage and others. Nobody reading these files can tell what a property, statement, cursor or condition group is without hunting through imports. I want the adapters to name the real DBFlow library types so the code reads like ordinary DBFlow usage and can be reviewed and maintained. Behaviour, column order and the database schema must not change.

Right now AppTheme_Table imports its collaborators from packages named co, do_, eo and jo, under class names like b_2 and g_2. From how they are used, the roles are clear enough. Nine static column fields are built as b_2 or d_2 with the model class and a column name. ALL_COLUMN_PROPERTIES is an a_2 array. The bind methods take a g_2 statement, exists takes an i_2 wrapper, and loadFromCursor takes a j_2 cursor. getPrimaryConditionClause builds a p_2 from p_2.H(), and getProperty normalises the column name through c_2.p before switching on the backtick-quoted names. Everything works. It just cannot be read.

The fix is to point each of these at the DBFlow class it plays the role of, and nothing more. b_2 becomes Property and d_2 becomes WrapperProperty. The a_2 array becomes IProperty[]. g_2, i_2 and j_2 become DatabaseStatement, DatabaseWrapper and FlowCursor. p_2 becomes OperatorGroup, with OperatorGroup.clause() as its factory. s_2 becomes SQLite, and c_2.p becomes QueryBuilder.quoteIfNeeded. The file already imports DatabaseDefinition and ModelAdapter from com.raizlabs.android.dbflow, so the other types belong beside them. I keep the rewrite to type names, imports and the static calls whose roles are evident.

I leave the short instance method names alone: statement.F and d, cursor.o and W, clause.F, id.d, and the a, C, j chain in exists. Renaming those means claiming what each overload does, such as which bind type or which getter. Getting that wrong would change behaviour quietly, not fail the build. The file's own comments tie the insert query, the bind methods and ALL_COLUMN_PROPERTIES to one order of nine columns. Keeping the method bodies untouched keeps that order exactly as it is.

One trap is that the same short name means different things in different packages. In this file co.c_2 is the query-quoting helper. In Shop_Table, UserOffer_Table and BulletinPage_Table, eo.c_2 is the type-converted property with its nested a_2 callback, and xn.h_2 is the converter. A blanket textual replace of c_2 or a_2 would corrupt one or the other, so I map per import, not per bare name. The s_2.d() entry point in exists also needs care. I am giving it a readable SQLite factory name, and I should confirm that name against the library's SQLite API. Otherwise an existence check could read as the wrong kind of query and mislead the next reader.

The same mapping has to go through the sibling adapters in the same pass. Those adapters share the do_, eo, jo and xn imports. Mixing renamed and unrenamed adapters would leave two vocabularies for the same types. Property, TypeConvertedProperty, TypeConverter, OperatorGroup and the database interfaces get identical treatment there. Their FlowManager.f casts and converter callbacks stay as they are. After that I still need to check whether anything outside these adapters imports the short names. Such code would probably break at compile time, which is the easy case.

For verification, the main bar is that the project compiles against DBFlow with no leftover references to the short packages. A test should pin down the contract the comments describe. getAllColumnProperties should return the nine properties in the order id, name, placement, image, logoImage, bgImage, bgColor, dateFrom, dateTo. getProperty should return the matching field for each quoted or unquoted column name and throw IllegalArgumentException for any other name. A round trip should show a populated AppTheme, including a null placement, coming back through loadFromCursor unchanged.